When a flow's failure is handed to ErrorResultMapper through the flow's catch, the failure does not reliably come out downstream as an ErrorStatus, because the catch operator expects a handler that reports its arity as suspend lambdas do. Errors must arrive as ErrorStatus so callers, such as the certificate flows, can show the fixed message and status code.

Today ErrorResultMapper is only a suspend (FlowCollector<Any>, Throwable) -> Unit. Its secondary constructor, the form the flows build it in, takes the arity, the variant and an unused continuation, but it throws the arity away. The flow's catch operator, qo.p_2, reads the handler's arity the way it would from a compiled suspend lambda. Our mapper exposes none, so that read probably fails or takes the wrong path, and the error never turns into an ErrorStatus.

My fix is to have the class also implement kotlin.jvm.internal.FunctionBase<Unit> and to store arity as an overridden property. The secondary constructor forwards its arity to it. I could instead special-case the mapper inside the catch operator, but that would spread the fix across call sites. It is simpler for the handler to look like what the operator already expects. Callers that use the primary constructor get a default arity of 3, which counts the collector, the throwable and the continuation. A test should build the mapper with the three-argument form, run a flow whose upstream throws through catch, and check that an ErrorStatus is emitted for both a fixed variant (0–3) and a type-mapped one. It should also check that arity matches the value passed in.